The WebViewActivity and ProtocolActivity screens build their AgentWeb container using bare -1 values for width and height, with comments explaining what -1 means. Those magic numbers are easy to misread. Both should state MATCH_PARENT explicitly so the intent is clear without a comment.

Right now WebViewActivity hands setAgentWebParent a LinearLayout.LayoutParams built from -1 and -1, attaching it to mLinearLayout. ProtocolActivity does the same with ll_protocol. The behaviour is correct, because -1 is the value of MATCH_PARENT, so the web view fills its container in both screens. The trouble is readability. Anyone reading the call has to know that -1 stands for MATCH_PARENT, and the comments above each call explain it. Using LinearLayout.LayoutParams.MATCH_PARENT for both arguments says the same thing in the code itself, and the comments can drop the "-1" explanation.

It is the same value, so the layout does not change at all. The indicator, createAgentWeb and ready chain stays as it is, and so does the token handling. I'm changing both activities together so they stay consistent. A check only needs to confirm that each web view still fills its parent container. No new test logic is needed for a constant substitution.